Launching an installed companion app crashes when that package has no launcher activity. In that case the package manager returns no launch intent, and the code then sets flags on it and fails. When there is nothing to launch, the launcher should do nothing quietly instead of throwing.

In AbstractServiceLauncher there are two ways to build launchIntent. One branch constructs it explicitly, adds FLAG_ACTIVITY_CLEAR_TOP and puts the "ref" extra. The other asks the application context's PackageManager for getLaunchIntentForPackage(installPackage.packageName). The existing comment already says that call can return null for a package with no launcher activity. After the branches, the code adds FLAG_ACTIVITY_NEW_TASK on both paths, so a null result ends in a NullPointerException at that first addFlags.

I'll check for null once, right after the if/else and before the shared NEW_TASK flag. If launchIntent is null I return early. Only the getLaunchIntentForPackage branch can plausibly yield null, but putting the check after the join keeps it next to the point where the intent is first used. I'll also update the comment to say the launch is skipped. A test should stub PackageManager to return null for the package and confirm there is no exception and no startActivity call. A non-null case should still receive NEW_TASK.